Billboards that the user has already dismissed keep coming back in the banner list, while billboards that were interacted with but never dismissed get hidden. Banners should be suppressed only once they have been interacted with, are unmodified, and have a stored dismissal.

In getBanners() each billboard gets a `dismissed` flag from repository.billboardHasDismissed and a `modified` flag from repository.doesEventModified against bill.modifiedAt. The early null return currently fires when the billboard has been interacted with, is not modified, and is not dismissed. That is inverted on the dismissal part. It hides banners the user only began interacting with and lets dismissed ones through. The comment above the condition repeats the same wrong rule, and the log message right after it says "has been dismissed", which agrees with what is intended.

The fix is to require `dismissed` rather than `!dismissed` and to correct the comment so it says a dismissal is stored. I keep the interaction and modification checks as they are, so a dismissed billboard whose modifiedAt changed still shows again. Tests should cover four cases. Interacted, unmodified and dismissed returns null. Undismissed is returned. Dismissed but modified is returned. Dismissed with no interaction recorded is also returned, which probably needs a look to confirm it is intended.